The title-screen button code is hard to read. Most calls spell out long fully qualified class names inline, such as the chat component class, the screen event, and in the authors screen even the button and title screen classes. Other lines in the same file use the short names. This inconsistency makes the button setup noisy and harder to scan or edit. I'd like the class names written the short, consistent way throughout, in the warning screen code as well. Nothing visible or functional should change: the same buttons, labels, positions and behaviour.

The `init` handler in `AddButtons` listens for `net.minecraftforge.client.event.ScreenEvent.Init.Post`, written out in full. It returns early unless the screen is a `TitleScreen`. Otherwise it adds six buttons in two columns: Homepage, Mods Folder and sample_dev on the left, Reddit, Youtube and Authors on the right. Every label is built through the fully qualified `net.minecraft.network.chat.Component`. The nested `AuthorsScreen` does the same for its title. Its Back button also spells out `net.minecraft.client.gui.components.Button` and `net.minecraft.client.gui.screens.TitleScreen`, even though `init` already refers to bare `Button` and `TitleScreen`. So those two names are probably imported already, and the long forms in `AuthorsScreen` are just leftover noise.

There is no bug to fix here. The problem is readability and consistency. I'll use the simple names `Component`, `ScreenEvent`, `Button` and `TitleScreen` everywhere in this class. For `Component` and `ScreenEvent` I need to make sure matching import statements exist. If they don't, the shortened references won't compile. The main thing to check is name clashes. If something else called `Component` is already imported in this file (for example an AWT class pulled in for opening folders or URLs), a bare `Component` would resolve to the wrong type. In that case the fully qualified form would have to stay. I'll look at the existing imports before changing anything. The same applies to `ScreenEvent`.

I prefer imports to the alternative the code half-suggests, which is keeping qualified names but making them uniform. Most of the file already relies on imports for `Button`, `TitleScreen`, `Screen` and `Minecraft`. Matching that is the smallest, least surprising change. I won't touch the builder calls, coordinates, the `openURL` / `openModsFolder` / `showAuthors` callbacks, or the Back button creating a fresh `TitleScreen`. The existing comment relies on the init event firing again so the side buttons reappear. A new `TitleScreen` still does that, since only how the type is named changes.

`MenuChanger` has the same pattern in its `ExplosiveUtilsWarningScreen`. The screen title and the Download and Ignore button labels all use fully qualified `Component`. I'll shorten those as well, and check that `MenuChanger` imports `Component` without a clash. Leaving one class in the old style would defeat the point.

Since behaviour should be identical, the check is mainly that both classes compile. After that, a manual look at the title screen should confirm the six side buttons still appear with the same labels in the same columns. Authors should open the authors screen, and Back should return to a title screen that shows the side buttons again. The warning screen's Download and Ignore buttons should still render and respond as before.